The VIP bottom ad view still depends on the old helper libraries for analytics, screen-density conversion, safe text setting and image-load callbacks. Those libraries are being dropped across the app in favour of the app's own analytics and image modules and the shared density utilities. Other screens are moving at the same time. As long as this view imports the old packages, it keeps them on the build path and blocks their removal. The view should work on the unified utilities and behave as it does today: the same prompt text, the same 28dp icon with its margins, the same show event and the same icon fallback.

Today AdvertiseVipBottomView takes the first AdvertiseBaseModel and stores its route. It puts the model's text into vipPrompt through TextViewHelper.setTextSafely. For any key other than "vip_bottom_ad", it shows the plain button text and sizes vipImage to 28dp with 8dp and 12dp margins through DisplayUtil.dpToPx. It logs a show event through com.kit.analytics.Analytics.event. The image listener comes from lib.common.image.loader. None of this logic needs to change. Only the providers move: Analytics from app.analytics, DensityUtils from com.obvalia.utils, and ImageLoadListener nested in app.image.ImageLoader. Other files follow the same pattern and use Analytics.onEvent and DensityUtils.dpToPx.

I considered keeping a thin wrapper in place of TextViewHelper, but it would keep the old dependency alive just for one call. A direct vipPrompt.setText(model.getText()) is plain and is what the other migrated files do. The edge case is a null text. TextView.setText accepts null and shows an empty string, so that should be fine. Still, I'm not sure exactly what setTextSafely guarded against, so I'll note that. DensityUtils.dpToPx is called with the same (value, context) argument order as the old helper, so the sizes should match. Analytics.onEvent keeps the same three arguments, "Ai_page" and the Chinese label, which means the event data stays continuous.

The listener code further down probably compiles against the new nested ImageLoadListener without edits, but I need to check that its callback signature matches. The fallback to a bundled drawable on load failure has to keep working. For tests, I'd pin the following: the non-"vip_bottom_ad" branch gives vipImage 28dp width and height with the expected margins; exactly one "Ai_page" event is logged per bind in that branch; the prompt text matches the model; and a failed icon load shows the fallback drawable.